The medal info screen, UserMedalInfoBrowse, still calls the old helpers: AccountManager for the login check, DebugLog for its trace output, and NetworkUtils for the connectivity check. The rest of the app is moving to one set of user, logging and network utilities. This screen should use that same set so it keeps compiling and acts like its sibling browse activities.

Today the activity checks connectivity with NetworkUtils.isNetworkAvailable. When the device is offline it shows the error view and hides the content and the web view. Otherwise, and only when AccountManager.isLoggedIn() is true, it builds the UserMedal/Info URL from the domain plus the language. It logs that URL under the "browsetrace" tag with DebugLog.log and then loads it. The sibling activities, such as UserAuthenticationBrowse, are being moved to LocalUsers, LogUtils and NetworkState. This class needs the same move, or it is left on helpers the project is consolidating away from.

The mapping is mechanical. NetworkState.isNetworkAvailable takes the place of the connectivity check, LocalUsers.isLoggedIn() takes the place of the login check, and LogUtils.logVerbose takes the place of DebugLog.log for the trace. I keep the offline branch, the hasErr flow and the URL format exactly as they are. This screen never reads the account object, so no field such as currentUser needs mapping here. The logged URL carries only the language, not credentials, so logging it in full still seems fine. A quick check should confirm that the offline case still shows the error view and that a logged-in user still loads the medal page.